The email and phone number data models call their owner field `userId`, even though it holds the id of the profile the entry belongs to. The Room entities and the domain models already call it `profileId`, so the mappers have to swap names in both directions, and the repositories read `userId` where they mean a profile. The field should be named for what it holds, consistently across every layer.

Today `EmailDataModel` and `PhoneNumberDataModel` expose `userId`, and the KDoc has to explain that it is really the profile id. The Room mappers carry comments warning that `profileId` is renamed to `userId` on read and back on write. `ProfileMapper` then maps `entity.userId` into the domain `profileId`. In the email repository, the update path passes `existing.userId` to `getProfileEmailByAddress` and `setPrimaryEmail`. The delete path uses `email.userId` to pick the newest remaining email as primary. That drift between layers is the whole problem. I rename the data-model field itself rather than adding an alias property, because an alias would keep two names alive.

Renaming the field breaks compilation at every use, so the compiler finds all the call sites for me. Those include this repository, `ZeroProfileRepository.withContacts` grouping by owner, `UpdatePhoneNumberInTransaction`, the phone number repository, and both Room mappers. The mapper comments about the swap become obsolete and go. Behaviour should stay identical. Tests should confirm that duplicate-address detection stays scoped to the same profile, and that deleting the primary email promotes the most recently created remaining one.